The gender screen still imports colors and typography from the old `app.theme.state` package and builds its styled explanatory text through an ad‑hoc `styledText(stringResource(...))` wrapper. It should use the shared theme and resources modules, so the screen compiles against the consolidated theme and renders its two explanatory texts consistently.

Right now `GenderContent` gets `LocalAppColors` and `LocalAppTypography` from `app.theme.state`. Its two explanatory `Text` calls, the one above the image and the one below it, wrap `stringResource(2132019344)` and `stringResource(2132019343)` in `styledText`. Other composables are moving to `theme.LocalAppColors` and `theme.LocalAppTypography`, several of them through import aliases, so this file should point at the same `theme` package. I don't need aliases here because the local names already match.

For the styled strings, I'll use `annotatedStringResource` from the shared `resources` package, which resolves the ID into styled text in one call. That is better than keeping a local two-step wrapper. The resource IDs, modifiers, `TextAlign.Center` and the body typography stay as they are. I still need to check that `annotatedStringResource` keeps the same spans that `styledText` produced. I also need to check whether `stringResource` is still used elsewhere in this file before I drop its import. A screenshot or UI test should confirm that both texts keep their styling.